Across the app, view lookups still cast the result of findViewById explicitly, for example in the avatar-picker dialog of PersonInformationActivity. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is a codebase free of these casts, with no change in behaviour.

In showHeadDialog, the three TextViews for album, camera and cancel are fetched from the inflated layout_photo_choose view with an explicit (TextView) cast. findViewById is probably the generic form that returns T extends View, since the project already uses it uncast in places like the ShareSourceMaterialDialogUtils ImageView. If so, the type is inferred from the assignment target, the cast is redundant, and the compiler and lint warn about it. Dropping the cast leaves the declared TextView type, so the type check stays where it was. There are no nulls or ids to rethink: the same ids are looked up on the same view.

The same pattern is in many other places: ApplyBusinessActivity, FollowFragment, the refund dialogs, LoginActivity, GoodsListHolder and BaseActivity's super.findViewById calls. I'm sweeping all of them together so the warning goes away across the codebase rather than in one file. A unit test adds little. A clean build and lint pass, plus opening the avatar dialog once, is enough to check.